The comment above the drive-distance state in CarViewModel is hard to follow. "The drive under way, then the shown vehicle's trips…" doesn't clearly say that the flow holds only the current drive's distance. It should state that plainly and separately explain how today's total is built, so readers don't misread what driveDistanceKm holds.

The comment sits over driveDistanceKm, a MutableStateFlow of Double, and just above _todayMileage. It tries to describe both in one run-on phrase. "The drive under way, then…" reads as though driveDistanceKm itself included today's stored trips. Really it only tracks the distance of the drive in progress. The combination of the shown vehicle's trips since local midnight plus that drive belongs to _todayMileage, which picks the selected vehicle or falls back to the first one. I'm rewording it into two sentences: the first says what the field holds, the second says what today's distance is made of. There is no behavioral change, so no logic moves.

The driving test is being tidied at the same time. The repeated home → select vehicle → driving-mode navigation becomes a small helper. The assertions stay the same: 1.25 km for SYL-3 and 0.50 km for DHA-11, which pin down per-vehicle totals for today.